The zeroconf unit attribute keys are written as bare string literals ("deviceType", "zeroconfId", "productSerialNumber") in several classes. A single typo in any of them would silently yield null and change behaviour. The same holds for the task property-change names. Every reader should use one shared definition per key so that they stay consistent.

The unit implementation reads its attribute map with literals. "deviceType" is passed to Device.DeviceType.nameOf. "zeroconfId" is cast to Integer, and a missing or wrong key there fails unit construction. "productSerialNumber" is read from getEnv, and null falls back to getSerialNumber. TreeUtil reads "deviceType" from the unit environment too. Because the key is duplicated, a typo or rename in one place would quietly give null rather than a compile error. I am using DEVICE_TYPE, ZEROCONF_ID and PRODUCT_SERIAL_NUMBER constants on the ZeroConfUnit interface, since TreeUtil already works through that type and the implementation inherits them.

The key values must stay exactly the same strings, so behaviour does not change: null device type still goes to nameOf, and a missing serial still falls back. The old NOI18N marker goes away because the literal is gone. In TaskChildFactory, the "RemoteUpdateAdapter.task.*" literals become RemoteUpdateAdapter's PROP_TASK_* constants. I still need to check that those constants hold these exact strings. A test should check that each constant equals its old literal, and that a unit built with those keys resolves its type, id and serial as before.